When the system recreates a screen (after a rotation or after the process is killed and restored), these bottom sheet dialogs can crash. They take their data and callbacks only through constructor arguments, and a rebuilt fragment cannot get those back. The app should stop crashing in this case. A restored sheet should close quietly rather than show empty or broken content.

Right now ShopInfoModelChooseDialogFragment takes flexBeans, skuId and listener as required constructor parameters. When the FragmentManager restores the fragment after a configuration change or process death, it creates the fragment through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it did get through, the listener and the list would be gone. I am giving every parameter a default: an empty list, an empty string, and a null listener. Kotlin can then produce the no-arg constructor. Moving everything into arguments and a parcelable setup would be cleaner, but a listener usually points back to the calling screen and cannot be saved that way. So a restored sheet has nothing useful to show, and I dismiss it in onCreate whenever savedInstanceState is non-null.

Since listener is now nullable, the submit and close clicks use safe calls. The submit path still indexes flexBeans[selecteIndex]. That is fine in practice because the restored sheet is dismissed straight away, but an empty list would throw if the sheet stayed up. The same treatment goes into the other sheets: ShopInfoModelDialogFragment, SelectBottomFragmentDialog, PayChooseDialogFragment and PayInfoDialog each get defaults, null-safe calls and the same onCreate dismiss. ConfirmExpressBottomDialog only gets defaults and null-safe calls, because its onCreate lives in a base class I still need to look at. A test should rotate the device with each sheet open and check that nothing crashes and that the sheet is gone afterwards.